ScoreActivity calls library members by single-letter names: it imports com.lzy.a.a.b, passes new b() to adapt, and saves with realm.b(group). It should use the real OkGo Rx adapter and Realm API names, so the code is readable and builds against the published libraries.

Right now ScoreActivity imports com.lzy.a.a.b and passes new b() to the OkGo request's adapt call. When the group exists, it saves it with realm.b(group) inside a begin/commit pair. Nothing in the file says what these names mean. From the surrounding calls, the adapter probably turns the converted HttpResult body into an RxJava Observable. The save is probably an upsert of the group keyed on its primary key. So I'm mapping them to ObservableBody from okrx2 and to copyToRealmOrUpdate.

I'm choosing copyToRealmOrUpdate over plain copyToRealm because a primary-key clash would throw. The other files show the same pattern: in QuestionActivity, the single-object realm.b calls become copyToRealmOrUpdate, and the list form realm.a becomes copyToRealm. The beginTransaction and commitTransaction calls around the save stay where they are. MistakeFragment, BindPhoneActivity, PhonePopup and QuestionFragment need the same renames. A test should confirm that the score upload still emits through the Rx subscriber, and that saving an existing group updates its grade rather than adding a duplicate.